In the nickname editing screen, the success path reports its result to the calling screen with a bare -1 instead of the platform's named success code. Readers have to know what -1 means. The result should be expressed by name so the intent is obvious.

When the nickname request comes back with return code 0, onReceiveData shows a success toast, puts requestedName into an Intent under the "nickName1" key, and calls setResult with the literal -1. The comment above it also has to explain that -1 is RESULT_OK. That is a magic number. It only reads correctly to someone who already knows the Activity constants. Using RESULT_OK from the Activity base class states the meaning directly, and the comment no longer needs to translate the number.

RESULT_OK is -1, so the value passed to setResult is the same. Callers checking resultCode in onActivityResult see no difference, and the extra key and payload are untouched. I am not adding a finish call. Whether the screen should close after success is a separate question, and the comment still says it stays open. There is no logic to test beyond confirming that the caller still receives RESULT_OK along with the nickname extra.